When DBCache fails to close its database connection in either of its two cleanup paths, the suspended transaction is never resumed. It stays detached from the calling thread. The caller's transaction should always be resumed, whether or not closing the connection throws.

In both cleanup spots in DBCache, the code closes the connection when `c` is non-null and then calls `TM.forceResume( TX )` as a plain next statement. If `closeConnection( c )` throws, that line is skipped. The transaction suspended earlier never comes back to the thread. The caller then probably runs outside its own transaction, or fails later in a confusing way. The close exception hides the real damage.

I'll wrap the close in try and put `TM.forceResume( TX )` in a finally in both places, keeping the `c != null` check inside the try. A close failure still propagates, since I don't want to silently swallow it. I could catch and log it instead, but that changes the error behavior, so I avoid it. The two blocks are duplicates, so both must change together. A test should make `closeConnection` throw and check that the transaction is resumed afterward. It should also check that the normal path still resumes exactly once.